When a later page of the video grid fails to load, the grid's already-loaded items stay visible, but the "no result" panel still appears over them. That page is also never requested again. Further scroll events that arrive before a response can send duplicate requests for the same page. A failed later page should leave the loaded list as it is. Scrolling to the end again should retry that page. Each page should be requested only once while it is in flight.

Right now the paging branch sets isStatus back to true as soon as it has built the JsonObjectRequest, before the request has even been queued. So the guard that should block overlapping loads opens again straight away. Another IDLE scroll state then fires a second request for the same page. The error listener only calls errorLogView. That leaves pageNo already advanced, so the failed page is skipped forever. errorLogView also makes noResult visible on every failure, even when carcollectList already holds entries.

My fix is to reset isStatus only once the request finishes: inside the success handler's exec after notifyDataSetChanged, and in onErrorResponse. On error I also decrement pageNo so the next scroll asks for the same page. In errorLogView I show noResult only when carcollectList is empty, so a first-page failure still shows the panel. I'd rather do this than cancel requests or add a separate in-flight flag, because isStatus is already meant to be that guard. The same edits go into the sibling list fragments (DataCollectListFragment, FrushFragment). The test should check several things. A failed later page keeps the no-result layout gone. Two scroll states before the answer add only one request. The retry then appends the page, and the last page loads in full.